The tests post players' videos with drill id 1 as the drill field. The app actually sends a drill version there, such as Juggling's version 11. Fixtures that use the wrong id can miss bugs in version-to-drill mapping. The notification test should post a video the way the app really does.

In the notifications test, aDrillResultOneShowsItsVideoAndRetryOpensTheDrill posts a video through api.createPlayerVideo with UpdateVideoRequest whose first argument is 1, the drill id. The seed's drill-result notification is about video 1, and the test then checks that the result fragment shows that video's score. The first argument is really the drill version, and the stub server probably resolves a version back to its drill now. So sending 1 either finds no matching version or matches by accident. I'm changing it to 11, Juggling's version, which matches what the other suites now post.

The video URL, the touches score of 42.0 and the remaining arguments stay the same. The test should still see video 1 as the only video this class posts, so the notification still points at it. The assertions on the displayed score and on retry opening the drill should still hold. I still need to check that the seed's notification refers to drill 1 and not to the version.